When a customized component is marked as mandatory but its validation class is missing or cannot be found, applying the customization still goes ahead with a validation object that could not be built. It should instead leave the component's existing validation untouched. Separately, converting a default value to a type that cannot be resolved should fail with a clear message naming the class, not with an obscure error.

Today, when `getDmMandatory()` is true, the customization path calls `newInstance(componentCustomized)`. It only checks that `componentInfo.getModel()` is non-null before updating a `ValidationValueModel` and rebinding. Inside `newInstance`, the result of `getClassFromName(component.getValidationClass())` goes straight into building the instance. That happens whether the validation class name is null or the lookup returns null. `getClassFromName` probably returns null on an unknown name, but I still need to check that. So a bad or absent class name means either an exception partway through, or a null validation being pushed into the model. Either way, the component's current validation is lost or the customization crashes.

I'll have `newInstance` return null early when the class name is null or the class can't be resolved. The caller then also requires `validation != null`, so the component's validation is left as it is. That keeps the "cannot build, change nothing" rule in one place. The alternative of throwing would abort the whole customization over one optional validator.

`convert` is different. A default value whose target type can't be resolved has no sensible fallback. There I'll throw an IllegalArgumentException whose message names the class.

Tests should cover three cases. A mandatory component with a null validation class, and one with an unknown validation class, should each keep their original validation. Separately, convert with an unknown class should raise the message "<name> class not found".